The class that holds the app's typed settings is called AppUtils2. These are the backend URL, search thread count, incognito flag, playback speed, buffer size and danmaku options. The name says nothing about what the class does, and it is easy to confuse with the general AppUtils preference helper. Anyone reading the settings screen, account screens or tests has to open the class to learn its role. I want it to have a name that says it owns the app's settings, and I want every existing behaviour, default and limit to stay exactly as it is today.

Right now the settings click handlers, the settings fragment and the account and register activities all go through AppUtils2 for typed reads. Examples are isIncognito, getSearchThreads, getBackendUrl, getSpeed, getBufferSize and the STEP_VALUES table. Writes go through AppUtils.putPreference with a raw key such as "incognito" or "search_threads". The split is sensible: AppUtils does generic key/value storage, and the other class adds defaults and clamping on top. Only the name hides that.

I could fold the typed getters into AppUtils so there is one helper. I'd rather not. The typed layer keeps the defaults and bounds in one place, such as 20 search threads by default with stored values above 50 reading back as 50. Mixing that into the generic helper would blur the two jobs. So I keep the class and its members exactly as they are and only give it a descriptive name. Because the rename is mechanical, no call site's logic moves. The incognito toggle still flips and then reads back. The thread stepper still wraps to the first step value. The backend dialog still loads the stored URL and puts the cursor at the end.

The work is updating every import and reference. That means the settings listeners, SettingsFragment, AccountActivity, RegisterActivity and probably other callers elsewhere that I still need to search for. Any missed reference simply fails to compile, which makes the sweep easy to verify. The existing settings test should switch to the new name with its assertions untouched. It pins the defaults, the clamping of speed, text scale and threads, the trimming of the danmaku API, and the coupling between danmaku area and show. That confirms the rename changed nothing observable.